The composable callback classes still refer to placeholder names where the real Compose and Kotlin types belong. Examples are the `e_2` modifier type, the `Unit.a` return value and a `BannersSection` holder for `showBanners`. These classes should point at the real `Modifier`, `Composer`, `Unit.INSTANCE` and Kotlin function types, and at the correct composable entry points. That way the UI module compiles and reads like normal Compose code.

`ComposableContentCallback` keeps a `modifier` typed as `androidx.compose.ui.e_2`, which is an unclear name. When invoked, it calls `BannersSection.showBanners` with the stored arguments and the flags from `ComposeUtils.updateChangedFlags(1)`, then returns `Unit.a`. None of those names match the Compose runtime and Kotlin stdlib the rest of the file already uses: it casts to `Composer` and implements `Function2`. The fix is a straight rename: the field and constructor become `androidx.compose.ui.Modifier`, the call goes to `BannersSectionKt.showBanners`, and the method returns `Unit.INSTANCE`. The file keeps using `ComposeUtils.updateChangedFlags`. I am not switching it to `RecomposeScopeImplKt` the way some sibling wrappers do, because this file already calls it that way and changing it is a separate question.

The same cleanup has to happen in the sibling wrappers, and some of them need more than renames. `SelectableListWrapper` should call `PhotoGallery` without a second flag word, and `TopBarWithBackButton` takes a trailing `0` for its defaults. For this class I keep the existing behaviour: only the force bit is sent and the captured `changed` value is still not stored. I still need to check that `BannersSectionKt.showBanners` has exactly this parameter order and no defaults mask. A test should confirm that invoking the callback reaches `showBanners` with the captured arguments and returns `Unit.INSTANCE`.